Submitting the second tab of the vehicle-info screen breaks when no OBD device id is entered and the user confirms the prompt. The dialog treats the form at position 1 as the wrong fragment class. It should read the form that actually sits there, so the submission goes through.

Today `SecondTabConfirmDialog.onConfirm` casts `fragments.get(1)` to `VehicleInfoFragment2` before calling `buildVehicleInfo()`. I am aligning the casts across the activity's helpers. `TabClickListener`, `BindOBDConfirmDialog` and `CarStateReceiver` are moving to `VehicleInfoFragment2` at index 0 and `VehicleInfoFragment` at index 1. So this dialog has to cast index 1 to `VehicleInfoFragment`. If it doesn't, confirming on tab 1 probably throws a `ClassCastException`, because it no longer agrees with the listener's else branch, which it is meant to mirror.

I could reorder the fragments list instead and leave the casts alone. But `uploadImagesForType(0/1)` and the tab 0 fields (`plateNo`, `color`, `model`) probably depend on index meaning, so fixing the casts is the smaller change. Only the cast and its import change here. The rest of `onConfirm` stays the same: `showUploadProgress`, then building `vehicleInfo` before `uploadImagesForType(1)`. A test should open tab 1 with an empty equip id, confirm the dialog, and check that no cast error occurs and that `vehicleInfo` comes from the index-1 fragment.